The GUI test suites each keep their own private copy of two small helpers: one that makes a named class with the palette's Class tool, and one that runs a workbench command such as undo, redo or delete the way a key binding would. The copies have drifted. Some reset the tool afterwards and some don't, some check the node type, one matches on toString, one takes a Point instead of x and y, and the command runners reach the handler service differently. I want a single shared version of each that every test uses, so that all tests drive the editor the same way.

In this test class, `edit(command)` prefixes the id with "org.eclipse.ui.edit." and executes it through the `IHandlerService` of the active workbench window, then flushes. It does not flush first. `newClass` here uses the Class tool, types the name, and then casts each entry of `editor.getContents()` to `PrmClass` to find the match. It never reloads the default tool. `ActionJobsTest` has its own `command(id)` that flushes before and after and uses the workbench-level handler service. Its `newClass` does reload the default tool and checks `instanceof`. `CanvasJobsTest`, `PropertiesSupport` and `SavedCanvasTest` (where it is called `create` and matches on `toString()`) each carry one more variant. Five near-copies of one idea means a fix to one quietly misses the others.

The cause is plain duplication. `EditorSupport` already holds the shared drivers: `useTool`, `typeName`, `viewer`, `flush`. These two helpers belong beside them as public statics. I'll take the most careful form of each. For `command`, I'll flush first so pending UI events from an earlier drag or typed name are handled before the handler runs, use the workbench's `IHandlerService`, and flush again afterwards. It takes the full command id rather than a suffix, which matches `ActionJobsTest` and keeps the call sites explicit. For `newClass`, I'll reload the default tool after naming so a leftover Class tool can't turn the next click into another class. I'll use `name.equals(...)` so a class that has no name yet can't throw.

I could have kept a thin private `edit` wrapper here that forwards to the shared `command`. That would just be a sixth spelling of the same thing. Writing `command("org.eclipse.ui.edit.undo")` at each call site is longer but means the same everywhere. It also makes clear that delete, undo and redo all go through the active part's handler. The `Point`-taking form in `PropertiesSupport` goes away, so `AttributeLinkTest`, `MainTabsTest` and any other callers move to x, y, and their now-unused `Point` imports go. `SavedCanvasTest` switches from `create` to `newClass`. In this class the `IHandlerService` import is no longer needed.

There are edge cases in the behaviour shift. This class now flushes before each command, which it didn't before. It should be harmless, and it is probably more faithful to a real key press after a drag. The change of handler service from window-level to workbench-level should resolve to the same active handler when this window is the active one. That holds in these tests, since `page()` already assumes an active window. Reloading the default tool in `newClass` adds one step this class never had. Later `select`, `drag` and `useTool` calls set their own state, so I expect no effect. The shared `newClass` casts each node without an `instanceof` check. That relies on canvas contents being classes only when it runs, which is probably true in every caller, but the callers that used to guard should get a look.

`EditingJobsTest` probably already static-imports `EditorSupport`'s members, since it uses `useTool` and `flush`. If so, dropping the local copies is enough for the names to resolve. If not, the import needs adding. I also need to make sure no other test still defines a private `newClass` or `command` that would shadow the shared one with an older behaviour.

The existing tests are the check. The undo/redo of view opening and deletion, the multi-selection delete and its undo, class deletion with its reference slots and superclass link, the move-and-resize undo pairs, and the bend-point drags should all still hold with unchanged assertions. Each one exercises both helpers through real handlers.